Every confirmation dialog built with CFAlertDialog uses an unclear builder and one-letter methods (a_2, a, b, c). Nobody can tell which call sets the title, message, gravity or cancelability, or which one shows the dialog. Use the library's readable builder API everywhere, with identical dialogs and behaviour.

In ImageFragment.OnLongClick, the delete-image prompt starts from CFAlertDialog.a_2. It chains a(false), c(Gravity.CENTER), b(title), a(message), two a(...) button calls and a final b(). The same letter means different things depending on its arguments. a(false) is cancelability, a(String) is the message, a(CFAlertStyle) is the dialog style, and a(label, colours, style, alignment, listener) adds a button. b(String) or b(int) is the title, while b() with no arguments shows the dialog. So I map each call by its argument types, not by where it sits, and I check each site, because the call order varies from file to file. Those calls become Builder, setCancelable, setTextGravity, setTitle, setMessage, setDialogStyle, addButton and show.

AdvertiseAdUtils, SalePersonalDetailsFragment, PersonalDetailsFragment, SubletActivity and SubletUtils use the same pattern, so I convert them all together rather than leave a mix of styles. I keep the calls inline rather than adding a shared helper, so each dialog keeps its exact settings. This also keeps the change mechanical. A check should confirm the delete prompt stays non-cancelable, with centered text, the delete_image title and question, and Delete and Cancel buttons. Delete should still update the images, and Cancel should only dismiss.